The compare-health-index screen's code uses names that mislead anyone reading it. The method that loads the store location dropdown is called as if it loaded round lists, and it shares that name with the private method that fills the store location spinner. Response variables for store locations and setups are both called "roundRes", the count response is "empRes", adapters are "jobAdapter", and the result adapters keep their lists in a field named "employeeSearchOut". The names should describe what each thing actually holds, so the screen can be maintained without misreading it. Behaviour must stay exactly the same.

Right now onCreateView calls getRoundList(), and the comment just above it says only store locations load at this point. The method does exactly that: it checks connectivity, shows progress and calls getStoreLocationDropDown. On statusCode 1 it stores storeLocationOut, builds a list of titles and passes both to a second, private getRoundList overload, which sets the adapter and listener on acsStoreLocation. So there are two methods named for round lists, and neither touches the round spinners. The selection listener then calls getSetupDropDown, and its callback also names its response roundRes, even though the type is GetSetupDropDownListResponse. The count request names its response empRes, and ImproveDiagnosisCountAdaptor keeps its rows in employeeSearchOut. These names look copied from other screens: employee search, jobs, rounds.

Nothing here is broken at runtime. The trouble is that the overloaded getRoundList sends readers looking for round-loading code that isn't there. The naming also contradicts the comments, which already talk about store locations, setups and counts. I rename with no change to logic. The public entry point becomes getStoreLocationDropdown, and the private spinner filler becomes getStoreLocationList with a storeLocationList parameter. The callback responses become storeLocationRes, setupRes and countRes. Both local adapters become adapter, and the adapter field becomes diagnosisCountOut.

I could merge the two store-location methods or restructure the callbacks, since the code suggests it. I won't, because that risks changing ordering. One ordering is deliberate: storeLocationOut is assigned before the adapter is set, so the listener's position lookup reads the new list. Keeping this a pure rename keeps that reasoning valid and keeps the review easy. For the same reason I leave getSetupList's roundList parameter alone. It feeds the two round spinners, so the name is at least roughly accurate.

The companion employee list screen has the same leftover name. Its ImproveDiagnosisEmployeeAdaptor also calls its list employeeSearchOut, even though it holds ImproveDeteriorateEmployeeOut entries. I rename it there to employeeOut in the constructor, onBindViewHolder and getItemCount, so both adapters read consistently. The no-argument getStoreLocationDropdown has package visibility. Other classes in the package might call getRoundList(), so I still need to search the project for callers before renaming. The onCreateView call site must change with it. The compiler will catch any call I miss, but a name referenced from reflection or a layout would not be caught, and I don't expect any.

The edge cases stay as they were. A status other than 1 still leaves the spinners and ids untouched after the progress dialog hides. An empty count result still shows llNoDataFound. Zero-count card taps are still ignored. Both round spinners still share one adapter and start on the same title. Since the variable renames are local, the closures keep capturing the same objects. One point needs care inside onBindViewHolder: every use of the list in the click handlers must move to diagnosisCountOut, or the file won't compile, which is the safe failure.

A test should confirm that behaviour is unchanged. Opening the screen calls the store location endpoint once and fills acsStoreLocation with titles in response order, while the round spinners stay empty. Picking a location loads the setup titles into both round spinners. A successful count search shows one row per entry with the up and down values as text. In the employee list, each row shows the name and both setup values.